The tuple-scheme serializers for the BSWords and BSUsers service results are written against single-letter types and methods such as d, f, l, c, a(), b() and n(). That makes them hard to read, review or debug, and they do not line up with the named Thrift runtime API the rest of the project expects to build against. The word_search_result tuple scheme, among others, should be expressed in terms of the regular Thrift runtime classes and calls. Its wire behaviour must stay exactly as it is today, so existing clients and servers keep interoperating.

Today word_search_resultTupleScheme extends d, takes an f protocol and throws l. It casts the protocol to org.a.a.c.l and relies on four calls. a(BitSet, 3) writes a presence mask, a(int) writes the list count, and b(3) and n() read them back. On the read side it builds a c list header with element type 12 and iterates over list.b. Only the names are unclear; the behaviour is the standard Thrift tuple layout. The comments already say as much: a width-3 bit set, only the count sent for the list, and the reader assuming type 12.

So I map each symbol to its Thrift counterpart: d to TupleScheme, f to TProtocol, l to TException, org.a.a.c.l to TTupleProtocol, c to TList, and the field b to size. For the calls, a(BitSet,int) becomes writeBitSet, a(int) becomes writeI32, b(int) becomes readBitSet, and n() becomes readI32. I keep the explicit cast to TTupleProtocol rather than widening to TProtocol, because writeBitSet and readBitSet exist only there. The comment about ClassCastException for other protocol classes still holds. I could wrap everything behind a local adapter, but that would just move the unclear names elsewhere. A direct rename to the real API is the point of the task.

Edge cases are all about layout preservation. The bit width must stay 3 on both write and read, and bit i keeps mapping to field id i. The list count stays an i32 with the element type hard-coded to 12 on read. The write order of success and then the later fields is untouched. An empty success list still writes a zero count and reads back an empty ArrayList sized from list.size.

The same rename has to go through the sibling tuple schemes in the same pass. That includes get_word_topic_assets_v2_result and get_word_media_update_info_result with width 2, and BSUsers get_sys_notifications_result with width 3, plus the remaining schemes. One stale reference to org.a.a would probably break compilation against the new runtime, so I should search for leftovers. A test should round-trip each result through TTupleProtocol with every presence combination, including an empty list. Ideally it also compares the bytes against a captured encoding from the old code.